The invite list screen's header still reads the signed-in user's details from the old cached user-info object on the application. The rest of the app is moving that data into the application's config object, which is now the one place that holds the avatar, nickname, phone and balance. The header should take the local avatar file, the remote avatar URL, the nickname (falling back to the phone number when there is none), the phone and the balance from that same source. This keeps the screen consistent with the others and stops it depending on data that is going away.

Right now the header in InviteListActivity reads everything from MyApplication.userInfo. It prefers localHeadPath over headUrl for the CircleImageView, and if neither is set the layout's own image stays. It shows nickname or else account in the name field, sets phone only when it is non-empty, and formats getMoney() into the balance text. The user's data is probably moving onto MyApplication.config, so this screen has to follow. Otherwise it reads a stale or empty object, or will not compile once userInfo loses these fields.

The mapping is mostly direct. localHeadPath and nickname keep their names. headUrl becomes avatarUrl, and getMoney() becomes getBalance(). There is no account field on config, so when the nickname is empty I use config.phone instead. That means with no nickname the name and phone fields show the same number, which is acceptable. The comment about falling back to the account name should probably say phone now. I am not adding a compatibility shim that copies config back into userInfo. That would keep two sources of truth. The image placeholder, the skip-if-empty checks and the local-first order all stay as they are. The balance is still read once when the header is built, and later responses do not update it. That limit is not part of this change.

I still need to check that config actually exposes localHeadPath, avatarUrl, nickname, phone and getBalance() with the same types, and that getBalance() returns what FormatUtils.formatMoney expects. Other screens that read userInfo probably need the same update. A test should cover four cases: the local avatar file is chosen over avatarUrl, an empty nickname falls back to the phone, an empty phone leaves the phone text unchanged, and the balance text matches formatMoney of getBalance().